The exercise and routine fragments call AdMob through meaningless single-letter methods: `b(...)` on the `AdRequest.Builder`, and `a()`, `b()`, `c()` on `AdView`. The onResume comments also refer to a method `a()` when they mean onCreateView. The code should use the SDK's named test-device, build, resume, pause and destroy calls so readers can follow the banner's lifecycle.

Right now loadAd in BackExerciseFragment builds its request with `.b("YOUR_TEST_DEVICE_ID")`. In the Day2 and Day3 routine fragments the builder also ends in `.a()`. The lifecycle hooks call `adView.a()` in onResume, `adView.b()` in onPause and `adView.c()` in onDestroy. The same `c()` is called in onCreateView on any earlier adView before it is looked up again. From where each call sits, the intent is clear: test device, build, resume, pause and destroy. I rename each call to `addTestDevice`, `build`, `resume`, `pause` and `destroy`. I keep the null guards, the order of the super calls, and loadAd running after findViewById. I also fix the onResume comments so they name onCreateView.

I could add a shared base fragment for the banner handling, but the code already repeats this block in each fragment. A rename that touches nothing else keeps the behaviour the same. The same pattern appears in ChestExerciseFragment, BackRoutineDay3/4Fragment and Day2/Day3RoutineFragment, and probably in other fragments, so every copy needs to change together. The test-device method still needs a check against the AdMob SDK version the project depends on. A test should show that each fragment compiles against that SDK. It should also show that pause, resume and destroy reach the AdView and are skipped when adView is still null.